The player's standing and two-frame "sit" image pairs in Images are exposed under names that do not match how the rest of the game now refers to player animation frames. Code elsewhere is being moved to a consistent naming scheme (enemy frames, climbing frames, the dead image). These two pairs need to follow that scheme too so callers build against the asset holder, while the same PNG files and left/right order stay put.

Images holds static arrays that are filled once in its loading block. The player's idle pair is called stop and loads stop_l.png and stop_r.png. The other pair is called sit and loads sit_l.png and sit_r.png. In each pair, index 0 is left and index 1 is right. Other classes are switching to new asset names, for example MovingEnemy moving to Images.enemyMoveLeft and enemySit, and PlatformWalker moving to deadImage, climbLeft and climbingLeft. The player-side code that draws the idle and second pose probably expects stand and jump. So I rename stop to stand and sit to jump. I am not adding aliases, because keeping two names for one array invites drift. The resource paths and the index order stay exactly as they are, so nothing visual changes.

The comments "the player sitting" and "In the stop, hang and sit pairs" still use the old words, and I note that they may be worth a touch-up. I still need to search the project for remaining references to Images.stop and Images.sit and update them, since any leftover one breaks the build. A check should confirm that stand[0] and stand[1] still load stop_l and stop_r, that jump[0] and jump[1] still load sit_l and sit_r, and that every caller compiles against the new names.